Key input sometimes gets lost or stuck. Key presses and releases arrive on the platform's event thread, while the game loop latches the frame's keys from its own thread, so a press or release that lands mid-latch can be dropped or half-applied. Separately, saving a record can leave the record store open if a write fails. Input should be reliable and saves should always release the store.

Right now `keyPressed` and `keyReleased` change `downKeys` (setting the bit with `1L << key`, and in `keyReleased` possibly clearing several keys for the MicroEmulator shifted-key case). `flushFrame` runs from the game thread and reads that state to latch the frame's keys and timing. Nothing coordinates these threads. A 64-bit read-modify-write on a `long` isn't atomic, so a press racing a flush can be overwritten or seen torn. The lightest fix the class already allows is to mark all three methods `synchronized` on the canvas instance, so the flush and each key event happen one at a time. I avoid a separate lock object because the methods are already instance methods and the work inside them is short. I should check whether any other method touches `downKeys` or the latched fields and would need the same treatment.

In `writeRecord`, `closeRecordStore` is only called on the success path. If `addRecord` or `setRecord` throws, the exception is swallowed and the store stays open, which may leak or block later opens. I put the writes in a try with the close in a finally, keeping the outer catch that ignores errors. A test should feed key events concurrently with flushes and check that no press goes missing. It should also check that a failing write still closes the store.